The user-info table helper is being renamed across the project, from UserInfoData to UserInfoDataBaseHelper, and User now comes from the login package with renamed fields. Screens such as the choose-role screen still refer to the old helper class and will not compile. They need to use the renamed helper so the app builds and keeps working.

ChooseRoleActivity imports UserInfoData from the provider.data package. It declares its mUserInfoData field with that type and builds it in initData from DataBaseHelper.getInstance(). Elsewhere the helper becomes UserInfoDataBaseHelper, and LoginActivity is already moving to it with the same constructor argument. So this screen only needs its import, field type and constructor call switched to the new name. I am keeping the field name mUserInfoData, because renaming it would touch every use in the file for no gain. The constructor still takes DataBaseHelper.getInstance(), so initialisation order and the rest of initData stay the same.

The rename also moves User to the login.bean package and renames name and loginTime to userName and lastLoginTime. Any use of those in this activity probably still needs a check. I also need to search the project for leftover references to UserInfoData. A clean build is the real test. After that, the role-choice flow should be run once to confirm the user record still saves and reads correctly.